Deleting several lines of one record in a single statement goes wrong when the line ids arrive in descending order. For example, removing lines 3 and 2 of an order clears the wrong line or leaves one behind. Deletes must remove exactly the listed lines whatever order the ids come in.

In Delete, the ids of the rows to remove are grouped per internalid in internalidMap. Each group is a Vector of listid strings in whatever order the source rows supplied them. The loop then walks each Vector in that order against the record's values. The position a listid maps to probably depends on how many rows were cleared before it, and that only holds if those rows sat above it. Fed 3 then 2, the second id is read against positions the first removal has already shifted. The cheapest fix is to sort each group ascending before the loop, rather than rework the position arithmetic to count only smaller ids.

The sort must be numeric, through Util.toInt, not lexical, or "10" would come before "2". A test should delete lines 3 and 2 of an order, listed in that order, and check that only line 1 remains with its item and quantity intact.